Sorting a list of MemberInfo gives unreliable results when some members have no order. A null order compares equal to everything, so unordered members end up scattered among ordered ones. Members without an order should consistently sort after all members that have one.

Right now compareTo returns 0 whenever either side's getOrder() is null. That breaks transitivity. An unordered member counts as equal to both order 1 and order 5, yet 1 and 5 are not equal to each other. That is why sorts leave unordered members wherever they happen to land, and a merge-style sort can even complain about the contract. The fix is to treat null as a definite position at the end. When this order is null, I return 0 if the other order is also null and 1 if it isn't. When only the other order is null, I return -1. Both-set keeps the existing Integer compareTo, so ascending order is unchanged.

A null argument still returns 0. I'm leaving that as it is. The Javadoc on compareTo says a null order on either side counts as equal and the one on getOrder says null is "equal to anything", so they need updating. A test should sort a mixed list and check that ordered members come first in ascending order, with nulls last. It should also check antisymmetry: a null order against a set order gives 1 one way and -1 the other.